The analytics wrapper class does not read as a normal client of the Google Analytics, Firebase Analytics, Crashlytics and CleverTap SDKs. Almost every call into them uses short, unclear names such as a, b and c, and one import names an unclear class, aq. Other screens already call this class by its real name and expect it to compile against the SDKs' public APIs. Every call should use the SDKs' documented methods with no change to what is tracked. A small debug log of the screen paths shown, in order, is also wanted.

Right now the class calls every SDK through unclear short names. It configures the Google Analytics tracker with GoogleAnalytics.a(context), then a(30 * 60), a(AppConfig.analyticsId), a(false) and b(true). Hits are sent with tracker.a(builder.a()). Firebase gets firebaseAnalytics.a(...) for both the user id and events. Crashlytics gets b, c and d for the user fields. CleverTap is held as an aq, and profile reads go through cleverTapClient.c.b(key). Nobody can tell from these calls what they do, and they probably do not resolve against the SDK libraries the project links. Other code already moves toward the readable names: EventLogger uses getInstance, setLocalDispatchPeriod, newTracker and enableAutoActivityTracking, and InternalWebViewActivity calls CuriosityAnalytics.getInstance.

I map each call to its documented method by looking at its arguments and how the result is used. The tracker setup becomes getInstance, setLocalDispatchPeriod, newTracker, enableAutoActivityTracking(false) and enableAdvertisingIdCollection(true). tracker.a on a string becomes setScreenName, a with "&uid" becomes set, and sending becomes send(builder.build()). The event builder chain becomes setCategory, setAction, setLabel and setValue. Firebase gets setUserId and logEvent. Crashlytics gets setUserIdentifier, setUserName and setUserEmail. For CleverTap, aq becomes CleverTapAPI. Its c field becomes profile and its b field becomes event. Profile calls map to getProperty, push, removeValueForKey, removeMultiValueForKey and addMultiValueForKey. The one-argument and two-argument overloads tell apart remove-key from add-multi-value. I keep this as a rename only and do not rework the flow. The class carries subtle ordering rules that its comments spell out. campaign_name goes to Firebase and is removed before the CleverTap call. appOpenCount is reloaded and then incremented. Watch Count grows only at exactly 50 percent. A refactor could break these quietly.

The edge cases stay as they are. The profile counters are cast to Integer, and a missing key still resets the count to 0. isPushEnabled still casts "MSG-push" to Boolean inside its try block, and it still checks that profile is not null first. For "Tags Shared" and "Tags Liked", a String value is still removed whole. Any other non-null value has the current tag removed from the multi-value first, and then the tag is added. In init, the CleverTap metadata and permission exceptions still leave the client null. setDebugLevel(0) still runs in the finally block.

I also add a small nested ScreenLog helper. It writes "screen " plus the path at debug level under logTag, so the screens shown can be followed in order. Probably some callers in other files expect it, and I should check them.

Other files need matching work. EventLogger now reads AppConfig instead of Config, and InternalWebViewActivity uses the readable FragmentTransaction names and AppConfig.getWebUrl. I should search the project for any other unclear calls into these SDKs and for callers of the old class name.

A test should fake the tracker and check a few things. sendGaHit with a detail screen name should set that screen, send a screen view carrying "new user", and then send an event with the category, action, and the label and value only when they are given. Without a screen name it should set a null screen. Firebase should get logEvent with "liked", "video_started" and the notification names, and the notification params should still hold campaign_name at that point. CleverTap profile reads that return null should give counters of 0.